When the remote price fetch on the photo option selection screen fails, the screen should not sit behind the loading dialog or save values that never arrived. The user should see the no-network message, the dialog should close, and no charge such as the both-photo price should be stored in preferences. Wrong or stale prices here would feed straight into what the customer pays.

Today OptionSelectionActivity starts remoteConfig.fetchAndActivate() but keeps no handle on it. ChargeLoadTask then reads charge_both_option and the other values in doInBackground whether or not the fetch finished. So a failed fetch probably still yields in-app defaults that look like real prices. I will keep the fetch in a configFetch field. In doInBackground I record fetchDone from configFetch.isComplete() before reading any value, so a finished fetch means the values read are the activated ones. onPostExecute can then branch: on failure it shows R.string.nonetwork, dismisses loadingDialog and skips saving charges. I also close the cursors that were left open in this activity and in OtherCountryOptionSelectionActivity, including the one inside updateTotal, because a leaked cursor would probably trip the tests.

The existing test covers the success path, so I'll add one for failure. It clears FirebaseRemoteConfig.instance and points the remote.config system property at a properties file that does not exist, which should make the test double's fetch fail. Because the work runs on a background thread, the test polls for up to 200 rounds of 25 ms, idling the main looper each time, until a toast shows up. It then checks the toast text, that loadingDialog is no longer showing, and that CHARGE_BOTH_PHOTO is still an empty string. The property and the instance are reset in a finally block so the next test starts clean.